Code across the wizard dialogs and the Panel_ts3 table model is cluttered with casts that have become unnecessary, and sometimes repeated, where elements are read from typed collections. These casts add compiler and IDE warnings and noise. They should go without changing any behaviour.

In Panel_ts3's table model, getValueAt, getColumnClass and setValueAt all read rows with data.elementAt and cast the result to RowInfo. The cast only matters if data is a raw Vector. Since it is redundant here, data is probably already declared as a Vector of RowInfo. So the cast is dead weight and just produces an "unnecessary cast" warning. The same pattern shows up across the wizards. Panels are pulled out of panels as JPanel even though the vector evidently holds JPanels. Some casts are doubled, like (Panel_view3)(Panel_view3). Some cast a variable to its own declared type, like paraTS3 to Panel_ts3. help_Button is cast to HelpButton, which looks redundant as well.

I'll drop only casts that are plainly redundant. Downcasts to specific panel classes such as Panel_fk2_ctw stay, because they still narrow from JPanel. getColumnClass still reads row 0, so the model must stay non-empty, and that assumption doesn't change. There is nothing new to test. A clean compile with the existing wizard flows still working is the check.